In popularPlacesNear, the Firestore query on the takes collection is held in a variable named docRef. That name suggests a DocumentReference, but the value is a filtered query. The name should say what the value is, so readers aren't misled about what the snapshot listener is attached to.

Right now popularPlacesNear builds a chain on the takes collection with whereGreaterThanOrEqualTo and whereLessThanOrEqualTo on "place.coordinates.geo", bounded by lesserGeopoint and greaterGeopoint. It stores the result in docRef and then calls docRef.addSnapshotListener. The value is a query over many documents, not a reference to one. The listener also delivers snapshots of multiple matches, and the comment says longitude bounds are applied per document. Someone reading docRef could reasonably expect a single-document snapshot, so renaming it to query makes that path clearer.

This is a pure rename. The query construction, the listener body, error logging through Timber and emitter.onError all stay the same. The only other place to update is the addSnapshotListener call, which is in the same function. It's a local val, so nothing outside the function can refer to it. No new test is needed beyond confirming it compiles and the existing behaviour is unchanged. Nearby cleanups in other classes rename vague lambda parameters the same way.